In MyInviterDetailActivity, the method that checks the Intent values and then logs the user in by mobile, code, invite code and country code is named checkUserInfoToast. The name hides what the method does, because it actually sends the login request. The local Intent variables that open MainTabAcitivity are also named intent1 for no clear reason. Please rename these so that anyone reading the login and bind flows can tell what each step does. Behaviour must stay exactly the same.

Today checkUserInfoToast validates the mobile number, shows "请输入正确的手机号" when it is invalid, and otherwise fires the mobile login request. Only a response code of "0" moves on to navigation. The name suggests it only validates or shows a toast, which misleads anyone reading the click handler. There, the non-bind branch calls it right next to requestBind. I want a name that matches its sibling, so requestMobileLogin fits the existing request-prefixed style better than something like validateAndLogin. It is private, so the only caller to update is the click handler. I'll still grep for any reflective or string use, though that is unlikely.

In both the login and bind success paths, the fallback when oneTabInfo is null builds a MainTabAcitivity Intent called intent1. I'll rename it to intent in both places. The name is unclear, and I need to make sure no other variable named intent is in scope in those callbacks. The class name MainTabAcitivity is oddly spelled, but renaming it would reach other files, so I leave it alone. Related cleanups of vague local names, like the LinkedTreeMap maps in MySelftProfitViewV3Dnf, go along with this one. There is no behaviour change, so a test only needs to confirm that the code compiles and that the login and bind flows still navigate the same way.